Every time the player screen switches songs, the previous MediaPlayer is only paused and never released. Closing the screen also leaves the player alive. In addition, each play or song change starts another progress-update loop on top of any already running, so the remaining-time display gets updated several times per interval. Switching songs should free the old player and keep exactly one progress loop. Leaving the screen should free the player and stop the updates.

Right now the song-change path does one thing with an existing mediaPlayer: it pauses it, then replaces the field with a new one from MediaPlayer.create. The old instance is never released, so native players pile up. onDestroy cancels the countdown timer when timerStarted is nonzero. It touches neither the player nor progressHandler, so the progress runnable keeps posting after the activity is gone. The song-start path and the play branch both call progressHandler.postDelayed(progressRunnable, 100) without clearing earlier posts. Because the runnable probably reposts itself, each call adds another parallel loop.

My fix has three parts. I release the old player right after pausing it. Before each of those two progressRunnable posts I call removeCallbacks(progressRunnable), which keeps exactly one pending post. Changing the runnable itself would be the other route, but clearing callbacks is simpler. In onDestroy I remove the callbacks and release mediaPlayer before super. The tickRunnable posts on handler and still needs a look for the same stacking problem.

The tests should cover three things. After a song change, the first player should be in state END. The remaining-time text should change once in 100 ms after repeated next and play clicks. After destroy, the player should be in state END.